When the search range is set to "OT" or "NT", the filter goes by the book's position within the loaded version rather than by which book it actually is. A version that holds only some books, such as one with just the New Testament or a mix of books, is filtered wrongly, and the user gets hits from the wrong testament or misses real ones. The OT/NT filter should go by the book's identity. This applies both when listing hits and when moving through them.

Right now both range checks in SearchView, in the hit-collection loop and in the later pass that reads revInxFile, test `verse.bk >= 40` or `v.bk <= 39`. `bk` is the book's 1-based index inside this version's `book` array, not a canonical book number. That only works when a version's books 1–39 are Old Testament books and any after them are New Testament ones. For a partial version, book 1 might be Matthew, and "OT" would wrongly keep it. The named-book branch already compares against `version.book[bk-1]`, so the name is easy to get. I'll send that name through `BARTData.getAbsBookNameInx`. From how I'm using it, that looks like a 0-based canonical index, which is why the cutoffs become `>= 39` to exclude from OT and `< 39` to exclude from NT. That 0-based reading needs a check in BARTData. I also need to see what it returns for a name it doesn't know. If it returns -1, such a book would count as OT and be dropped from NT. Book-type versions and "All" still skip the filter in the first loop, and the named-book comparison stays as it is.

I'll update the comment so it says the OT/NT split goes by name. A test should pin down that a KJV search for "light" with range "OT" keeps the Genesis hits and drops the John hits, and that "NT" does the reverse. Ideally it would also cover a version holding only New Testament books.